Several dependency factories in the payment widgets name their providers after older or unrelated concepts. The provider that supplies a PaymentWaySelector is called paymentWaysProvider. Elsewhere a PaylibStateManager provider is called launcherProvider, and a CardFlagHolder provider is called cardViewObjectsProvider. When reading the factories, it is hard to tell which dependency lands in which constructor slot. The provider names should match the types they supply, and construction behaviour should stay exactly the same.

MobileWidgetHandlerFactory holds six providers and, in get(), passes each provider's value to MobileWidgetHandlerImpl in constructor order. The comment there warns that reordering changes which value lands in which slot. The fourth provider is typed Provider<PaymentWaySelector>, but its field and constructor parameter are named paymentWaysProvider. That name suggests a collection of ways rather than a selector. The same mismatch shows up in the SberPay, Tinkoff and WebPay factories and in CardsViewModelFactory. The Tinkoff factory also carries launcherProvider for a PaylibStateManager, and CardsViewModelFactory carries cardViewObjectsProvider for a CardFlagHolder. With several same-shaped providers side by side, a misleading name makes it harder to check that the argument order is right.

I'm renaming only, to paymentWaySelectorProvider, paylibStateManagerProvider and cardFlagHolderProvider. I'm not reordering anything or changing types. Each rename has to cover the field, the constructor parameter, the assignment and the get() call together, or the code won't compile. Argument positions stay as they are. The fields are public, so anything outside these classes that reads them by name probably breaks. Callers or generated wiring that access these fields still need a look, while positional constructor calls are unaffected. A test should build each factory with distinct stub providers and check that get() hands the selector to the same constructor slot as before.